The range selector in the main UI has three radio buttons: two, five and ten kilometres. The two- and ten-kilometre buttons have names that say what they are. The five-kilometre one is exposed under a vague, misleading name that reads like a general range display rather than one option among three. That makes the activity code that wires up clicks and swaps styles harder to read. It is easy to confuse with the siblings. The field should be named consistently with its neighbours, with no change in behaviour.

In MainUiSingleViewUtil the public RadioButton fields are btn_two, rangeView and btn_ten. The comment above rangeView already calls it the five-kilometre button. It gets ViewId.BTN_FIVE as its id, and its label is "五公里". It starts with the btn_center_red background and white text, then goes into the same RadioGroup as the others. The name is simply out of step with the id and the siblings. I'll rename it to btn_five and keep its construction exactly as it is: the same layout params with weight 1 and width 0, the transparent button drawable, centred gravity, and the same colours and background.

Since the field is public, every outside reference has to change in the same step. In BCSydedexActivity that means the click-listener registration, the initial setChecked(true), and the three style methods (setButtonTwoStyle, setButtonFiveStyle, setButtonTenStyle) that swap colours and backgrounds. I'll search the project for any other use of rangeView to make sure none is left. I'll also check that rangeView isn't being reused as a local variable anywhere with a different meaning. I won't touch the odd indentation on the setTextColor line here, to keep the change focused. No logic changes, so the checks are a clean compile, plus confirming that the five-kilometre button still starts checked with the red centre style and still toggles correctly against the other two.